Several places carry explicit casts that do nothing, such as casting configuration lookups to String and a property value to its own type parameter. They clutter the code and trigger redundant-cast warnings. The codebase should compile cleanly without them, behaving exactly as before.

When I set missing device driver identifiers, I look up "actor.id" and "sensor.id" with dataPointConfiguration.getConfiguration().get(...) and cast each result to String before handing it to getDriverIdentifier. The same pattern appears in AirQualityWidgetAdapter for the room change interval, and NumberPropertyImpl casts this.value to N. My understanding is that these lookups already return the target type, so the casts add nothing and only produce redundant-cast warnings. I should confirm that getConfiguration() is really typed to yield String here, because if it returns Object the bare call to getDriverIdentifier will not compile.

I only drop the casts, so the lookups, the Optional handling and the fallback between the actor and sensor sides all stay as they are. The comment above the lookups still says the cast throws ClassCastException, so it needs a look once the casts are gone. No behavioural test is needed: a clean compile with the warnings gone is the check, plus the existing tests still passing.